The SMS receiver reads the one-time PIN at a fixed offset from the start of the message body. When the PIN text follows a sender tag or greeting, the code comes out wrong or the message is dropped. Read the PIN from wherever the prefix appears.

Right now SmsReciever checks that the body contains "Your one-time PIN is ". It then takes the six characters that start at the prefix's length, counted from index zero. The offset only matches when the body begins with the prefix. If anything comes before it, such as a bank name, the substring lands in the wrong place. The result is either a wrong code posted as an SmsEvent or an exception that drops the message. The fix is to find the prefix with indexOf and start the substring just past it.

The contains check already guarantees that indexOf returns a real position, so start is never negative. The try/catch still covers the case where fewer than six characters follow the prefix, and the comment needs updating to say that. If the prefix appears more than once, the first occurrence wins. A test should send a body with text before the prefix and check that the posted SmsEvent carries the six digits.